Renaming a user play list loses its songs. The list shows up under the new name, but every song that was in it stays attached to the old name, so the renamed list appears empty. A rename should keep all of the list's songs with it.

Right now `updatePlayList(oldName, newName)` in PlayListDao is a single UPDATE on the PlayList table. It only changes the list's name. The links in ListAndSong key on `listName`, so after a rename they still point at the old name and nothing matches the new one. Any lookup by list name, such as loading a list's song paths, then finds nothing. I want both tables updated together, and atomically, so a failure between the two statements can't leave the name and its links out of step. I'm splitting this into two @Query methods, one per table, and wrapping them in a @Transaction default method that keeps the existing `updatePlayList(String, String)` name. That way callers in the view models don't need to change.

The alternative is to have the view model issue both updates itself. That would spread the invariant across callers and lose the transaction. One point still needs a look: whether ListAndSong has a foreign key on the list name with cascade rules. If it has one, updating the parent first could conflict. As written, the PlayList row is renamed before its links. A test should cover the full flow: create "Mix", add two songs, update the count, rename to "Road". It should then check that the list reads "Road:2" and that loading song paths for "Road" returns both links.